In HomeFragment, the spinner that shows while the promotion banner image loads is called progressBar2. The name sits beside another field called progressBar and says nothing about what it does, so readers can't tell the two apart. Please give it a name that says it belongs to the banner. The same field is also referenced in the generated view binder, and that must stay in step. Behaviour should not change.

Right now HomeFragment binds R.id.progress to progressBar and R.id.progress_bar to progressBar2. The second one is only used in loadImage, where Glide's onResourceReady callbacks hide it once the promotion image arrives. Those callbacks null-check it because the image can come in after unbind has cleared the view fields. The number suffix hides that purpose, so I'm renaming the field to bannerProgressBar. I'm keeping the layout id R.id.progress_bar as it is. Renaming the id would mean touching the layout XML and possibly other users of that id, which is more risk than a readability fix calls for.

The binder class sets fields on the target directly by name, so it has to change together with the fragment. That covers the findRequiredView and castView calls, the "field '...'" description strings used in error messages, and the nulling in unbind. The javadoc in both places names the field, so those comments need the new name too. The null-check pattern in loadImage stays exactly the same. Only the identifier changes. Before finishing, I still need to search for any other reference to progressBar2, such as a subclass, a test, or a saved-state key. No new test is needed. The build compiling and the banner spinner still disappearing once the image loads are enough to confirm the rename.